The integration tests each build their own sample inputs and argument arrays. ConversionIT has a private wavTree that makes "music/a b.wav" and "music/sub/c.wav". ProcessingIT has its own inputs() that makes "music/a.wav" and "music/sub/b.wav", so the processing paths (resampling, bit depth, NextSync/MaxSync, convolution) never see a filename with a space. Argument building is also repeated with hand-rolled array copying in ProcessingIT and DsdIT.

I want every suite to use one shared wav fixture that includes a spaced filename, and a simpler way to combine fixed and per-test arguments. That way the processing options are checked against realistic names, and fixture changes happen in one place.

Right now ProcessingIT.inputs() calls tone twice. It makes a 44100 Hz, 16-bit, 1000-length file at music/a.wav and a 48000 Hz, 24-bit, 500-length file at music/sub/b.wav. ConversionIT has a private wavTree() with the same rates, bit depths and lengths, but at music/a b.wav and music/sub/c.wav. The two fixtures match in format and differ only in names. Because of that, none of the ProcessingIT cases pass a spaced name through the output-rate, output-bit or convolution code. Whitespace handling in paths is the thing most likely to break when options are forwarded to sox.

I'll move the ConversionIT version into Program as a static wavTree(Path) next to tone and info. I'll add a short comment there naming the two files and their formats. ConversionIT and ProcessingIT both import it statically and call wavTree(tDir). I prefer the spaced-name variant over inputs() because it covers more behaviour. I'm making it a shared helper rather than copying it into ProcessingIT so the two suites can't drift apart again. DsdIT builds its own three-file set, including "c d.wav", so I'll leave that fixture as it is.

Changing the fixture changes what every ProcessingIT assertion expects. The output for the first input becomes "a b.flac" under music/hires, next, max or conv. The second becomes "c.flac" under music/sub/hires, next, max or conv. The expected values stay the same because the formats are identical. That means 96000/24-bit for the explicit case. For NextSync it is 88200/16-bit and 96000/24-bit, and for MaxSync it is 352800/16-bit and 384000/24-bit. The single-impulse case keeps a 0.5 gain. The impulse-folder case keeps 0.5×0.501 for the 44.1k file and 0.25×0.501 for the 48k file, since the impulse lookup goes by rate, not by name. anUnknownImpulseFormatEndsInError only needs the inputs to exist, so it just calls wavTree(tDir) and ignores the result.

While I'm here, I'll clean up argument building. ProcessingIT.convert allocates an array and does two System.arraycopy calls. DsdIT.wavsToDsf is worse. It pads a fixed array with four empty strings, copies parArgs in at offset 10, and then trims with Arrays.copyOf. That quietly caps extra arguments at four, and going over would throw. Stream.concat of the fixed options with Stream.of(parArgs), collected with toArray(String[]::new), reads more clearly and has no fixed size. I'll use it in both places and add the java.util.stream.Stream import to each file.

Edge cases: a spaced name has to survive as one argument all the way to sox and back into the output path. The new expectations check that by resolving "music/hires/a b.flac" exactly. The subfolder layout still puts outputs under the input's own folder, so music/sub/... must keep working. With the concat approach, an empty parArgs gives just the fixed options. I also need to confirm that nothing else in ProcessingIT still uses the old a.wav/b.wav names.

The tests should pin down that each processing option yields the expected rate and precision for both files. One of those files now has a space in its name, and the other sits in a nested folder. Convolution gain has to follow each input's rate. The whole change is test-only, so the tool's behaviour doesn't change. What changes is that the processing suite now covers realistic names, and the fixture is defined in one shared place.